The splash loaders and observers still go through a mix of project-local wrappers: an in-house Logger, an unclear `a_2.a` logger, and an unclear `.j(...)` call for publishing LiveData values. Mixed, opaque helpers make this code hard to read and maintain. It should log through Timber and set observable values directly. Behaviour must stay the same, including what gets stored and when navigation fires.

Today `loadShopifyDomainKey` takes one of three branches. If the stored session key is non-empty, it builds a ShopifyDomainKeyResponse from the saved domain and that key. If the response succeeded with a body, it saves the API key and shop domain and passes the body on. Otherwise it logs a failure with `Logger.i` and `Logger.error`. Both success branches hand their value to `navigationLazy.value` through `.j(...)`. From how it is used, `j` seems to be a value setter, but the name does not say so. I replace each call with a direct `navigationLazy.value.value = ...` assignment. Logging moves to `Timber.i` and `Timber.e`, with the same message text.

I use plain assignment and not `postValue`. That matches what I believe `j` does, which still needs confirming, and it matches the push-token loader, where `loginResult.j(...)` also becomes `.value =`. That choice assumes this code runs on the main dispatcher. I should check the coroutine's context, because setting `.value` off the main thread throws. The order must not change: storage writes still happen before the navigation value is emitted, and the failure branch still stores and emits nothing. The same cleanup reaches SplashObserver, ResultObserver4 and the push-token loader, where `utils.Result` and `ResultTask` also give way to `app.core.Result` and the GMS `Task`. A test should check each branch: the emitted value and stored preferences on success, the stored-key path, and no emission on failure.